The spawn handler in SpawnController copies its parameters into local variables for no purpose. In the NPC branch, `name` becomes `resourceName`. In the sprite branch, `name` becomes `spriteName` and `param` becomes `value`. These copies make a simple dispatch harder to read. The handler should use its parameters directly and behave exactly as it does now.

In the NPC case (type 1), the method copies `name` into `resourceName` and only uses it to build the script name passed to `Resources.createAction`. In the sprite case (type 4), it copies `name` into `spriteName` and `param` into `value`. `spriteName` only forms the ".sprite" and ".png" file names for `Resources.getSprite`. `value` only goes to `target.setFrame`. None of these locals is reassigned, so each is just an alias for a parameter. I'll drop them and refer to `name` and `param` directly. This is part of a wider readability pass over the project, along with clearer names elsewhere.

The tile math (`x / 16`, `y / 16`) stays as it is. So do the reuse of `tileX`/`tileY` declared in the NPC branch, the debug print, and `MapScene.addSprite`. Nothing else reads the removed locals, so no other code in this method needs touching. A test should confirm two things. A type 1 spawn still loads the script named `name` and sends "main". A type 4 spawn still loads `name`.sprite/`name`.png at the aligned tile position with frame `param`.